The PIN screen still relies on older OTP, password and utility modules that the rest of the app is leaving behind. It also gets two flows wrong. Removing a PIN only closes the screen and leaves the stored PIN in place. Requesting an OTP jumps straight to the password screen, so the OTP is never verified. PasswordActivity should use the current login/password components. Removing a PIN should clear it and return the user home. A sent OTP should open the verification step first. Callers should also have one place to build the launch intent for a given mode.

Right now PasswordActivity reads its mode from the "KEY_MODE" extra. In VERIFY_PASSWORD it shows the password fragment directly. Every other mode asks LoginViewModel for an OTP. Both result observers are inline lambdas that ignore the value they get. The delete observer calls finish() on any emission from deletePin. The OTP observer sets otpRequested and calls showPasswordFragment() on any emission. So nothing in this class ever opens the OTP screen after the request, even though showOtpVerificationFragment exists. The PIN is changed or set with no verified OTP, and a removed PIN probably lingers wherever the user record keeps it.

The types it depends on come from the otp, passwords and utils packages: Mode, OtpVerificationFragment, OtpNavigateBackListener, PasswordViewModel, the event trackers and SafeMapProvider. The password and login code around it has moved to app.password, app.login.otp and app.session. CreatePasswordFragment already works with PinViewModel and PasswordMode. It now writes the new PIN onto the stored user, marks PinVerificationState as verified and reports onPinCreated. The activity has to speak the same types, or it cannot host that fragment. So I'm switching every reference: PasswordMode, PinViewModel, LoginVerificationFragment with its TAG, NavigationBackListener, the two tracking actions and SafeCallRunner.

For the observers, I could keep inline lambdas and add the missing steps by hand. The password package already provides the behaviour as reusable pieces, though. PasswordResultObserver with index 0 handles deletion: it drops the stored PIN and then goes home. The OTP observer comes from PasswordViewModelProvider, which opens the OTP screen once the code is sent. The verified code then continues through OtpVerificationListener, which already gets attached in showOtpVerificationFragment. Using those keeps this logic in one place with the fragment's callbacks and avoids a second copy. The provider returns a loosely typed observer, so I need an unchecked cast to Observer<Any?> with a suppression. That cast stays inside the lazy initializer. I'm also moving the otpRequested assignment into requestOtp(), because the observer no longer owns that state. The flag now means the request was made, not that it succeeded. Whatever reads otpRequested needs a look to make sure it is fine with that.

Some edge cases stay as they are. The mode cast still throws if the extra is missing or has the wrong type. VERIFY_PASSWORD still uses finishAffinity on back, so back cannot lead into the app unverified. requestOtp and showOtpVerificationFragment still use !! on the signed-in user, and the latter also on the phone. On the verification fragment I now call newInstance through Companion and pass "password" positionally. I need to check that the third parameter really is the source.

The companion object was empty. It now gets a createIntent(context, mode) that delegates to PasswordIntentFactory. Callers then get one place that puts the mode under the right key, and no longer build the intent themselves. Call sites elsewhere should probably move to it.

Tests should cover these points:
- After deletePin emits, the stored user has no PIN and the app lands on home, not just a finished activity.
- After an OTP request emits, a fragment tagged with LoginVerificationFragment.TAG is added to android.R.id.content, and no password screen appears yet.
- otpRequested is true as soon as requestOtp runs.
- createIntent carries the mode that onCreate reads back.
- Back in VERIFY_PASSWORD still finishes the whole task.